The recorder manager is hard to read and easy to get wrong. It passes bare numbers to MediaRecorder: output formats 1 and 2, audio encoder 1, and a 2097152L byte limit written twice. There is already a 2 MB constant in the class, but nothing uses it, and its comment admits this. One parameter of type MediaRecorderManager is named "android". The wanted outcome is that the code expresses the same behavior through named MediaRecorder values and one shared size limit, so that readers don't need comments to decode magic numbers and the two recorders can't silently drift apart.

Today, the video path in MediaRecorderManager checks mediaFormat. For "3gp" it calls setOutputFormat(1), for "mpeg4" it calls setOutputFormat(2), and for anything else it returns false. It then calls setAudioEncoder(1), with comments explaining that these integers are MediaRecorder constants. Both the MediaRecorder impl and the separate capture object get setMaxFileSize(2097152L). The class already declares MAX_FILE_SIZE = 2097152, but its doc comment says the limits bypass it. So the limit lives in three places, and only comments tie them together.

I'll swap the integers for MediaRecorder.OutputFormat.THREE_GPP, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AMR_NB. In the Android SDK, these named fields stand for the same values the code passes now, so behavior stays the same. With the names in place, the explanatory comments can mostly go. Both setMaxFileSize calls will use MAX_FILE_SIZE, and its doc will describe it as the limit for both recorders. MAX_FILE_SIZE is an int, while setMaxFileSize takes a long (at least on the AudioRecorder interface), so it widens implicitly. I'm keeping the constant as an int rather than changing it to long, since the value fits and no cast is needed. I'll also rename showRecordingDialog's "android" parameter to "manager" and pass it through to VolumeDialog unchanged.

Related cleanup belongs with this. RecorderInfoListener compares paramInt1 against 800 and 801, which should become MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The paramX-style names in AudioRecorder and AudioCapture should get meaningful names. Nothing is supposed to change functionally. A test should confirm that "3gp" and "mpeg4" still select the right container, that any other format still returns false, and that both recorders still receive a 2097152-byte cap, so a later edit to MAX_FILE_SIZE moves both at once.